The auto-wallpaper schedule tests check that a chosen series drives the live wallpaper. They say nothing about the lock-screen button on the album screen. That button is meant to fetch a random picture from the categories the user has chosen and set it as the lock-screen wallpaper only, leaving the home screen alone. Nothing checks this today, so it could break without anyone noticing. I want a test that presses the button and confirms three things: a lock wallpaper appears, it is a picture from the chosen categories, and the home-screen wallpaper is untouched.

The existing tests in this class cover the live wallpaper. They pick a series on the album tab and check that the service draws the series' next picture when its time comes. The lock-screen button sits on the same screen and is never pressed in any of them. I add the test here rather than in a new file because the setup helpers are already in place: AlneTixJobTest.open, waitForItems, AppStart.idleUntil and the wallpaper permission grant. I also extend the class comment so it describes the lock-screen case too.

The test starts by granting WallpaperPaths.WALLPAPER_PERMISSIONS and opening the fragment. It waits for rvCategory to fill, because on a first visit the first categories are chosen by default, and the button then has something to pick from. It clicks iv_lock_screen. The fetch and the set probably run in the background, so instead of asserting at once I idle until the Robolectric WallpaperManager shadow reports a bitmap for FLAG_LOCK.

For the picture's identity I compare the lock bitmap with the file stored under the "ky_lt_wr" preference. I expect the app to record the last picture it set there, but that is an inference and worth confirming in the production code. I use sameAs so the whole bitmap must match, not just a sampled pixel. Last, I assert that FLAG_SYSTEM has no bitmap, which pins down "lock screen only". A version that set both screens would fail this check. I need imports for assertNull and WallpaperManager. If the set turns out to be synchronous, the idle loop is still harmless. If the stored path is empty, decodeFile returns null and the sameAs call throws, so the test fails either way rather than passing by accident.